When ads are switched on, the first banner request and the first interstitial fetch do not produce an ad. They only set up the Mi side, and the real load waits for a later retry or a second fetch. Users therefore wait a retry delay before any banner appears, and the first attempt to show an interstitial is cancelled even though one was fetched. The first request should load the ad straight away. Retrying should still happen, but only when a load actually fails, and never once the banner has been hidden.

Today the banner tests in this file spell out the flaw in a comment: the first fetch only makes the Mi worker, and the banner comes with the retry. Right after enableAdsAndAskForBanner, activeAd() has no children. Only after idleFor(AdManager.RETRY_DELAY_MS) does the "Mi banner ad" view appear. The interstitial tests and the app start test work around the same thing with an extra fetchInterstitial() or a throwaway startShowingInterstitialAd() that is cancelled. So the first load request is spent on setting up the Mi adapter, and the actual load rides on the retry path. The retry path is meant for failures, not for this.

I want the first request to set up the worker if needed and then load in the same pass. The alternative the code suggests is shortening RETRY_DELAY_MS or kicking a retry right after setup. That would keep using the failure path for normal startup and would still give a visibly empty first attempt. Loading directly is cleaner, and it lets the retry mean only one thing.

That raises a coverage problem. The only test of the retry was the startup case, so I need another way to make a load fail. The tests already control grid parameters through O7Ads.setGridParams. I will add a helper that enables ads, sets an empty bannerId for BuildConfig.freePro, asks for the banner, and then restores a real id. The first load then probably fails for lack of an id, and the retry should succeed. A new test, aFailedLoadIsTriedAgain, pins this down: no child at first, one child after RETRY_DELAY_MS. The pause/resume test and noRetryOnceTheBannerIsHidden switch to this helper, because they need a pending retry to exist. The main banner test drops the wait and expects the Mi banner right away.

Other tests follow. The app start test no longer idles for the retry delay and needs one fetch, not two. The interstitial test should show a placeholder on the first show with no _NativeDialogCancelled. After the shown ad is used up, the next show gives exactly one cancel. Showing before ads are enabled should still cancel and show no placeholder. The engine ad-calls expectation around _NativeDialogCancelled also shifts to an empty list, which I still need to check against the dialog button flow.